Dialog screens built on the shared dialog fragment base have no built-in way to check or ask for a runtime permission. Each screen has to find a context on its own and deal with the fragment being detached. The base class should offer both. Checking should answer "denied" when the fragment isn't attached instead of crashing. The answer to a request should come back through the usual results callback with the caller's request code.

ZMDialogFragment extends the androidx DialogFragment and already carries shared helpers for its subclasses. It has nothing for permissions. A subclass that needs to check one must call getContext() itself, and that returns null once the fragment is detached. Passing that null straight to ContextCompat.checkSelfPermission fails. I'll add a checkSelfPermission(String) on the base that returns PackageManager.PERMISSION_DENIED when there is no context and otherwise defers to ContextCompat. Treating "not attached" as denied is the cautious answer, and it keeps the return type a plain int that callers compare with PERMISSION_GRANTED. This needs imports for Context, PackageManager and ContextCompat.

For asking, the fragment's own requestPermissions is deprecated in androidx. I'll wrap it in zm_requestPermissions, with the deprecation warning suppressed in one place, instead of moving everything to the activity-result API. That way callers keep receiving onRequestPermissionsResult with their request code, as they probably already expect. A test should check that a detached fragment reports denied, and that an attached one passes through the granted state.